The job tests use one-letter local and parameter names: q for the question screen, a for goods details, n for notice checkers, c and b in the request helper, d for response data. In long test methods these names make flows hard to follow, because you keep scrolling back to see what a variable holds. Give them descriptive names across the test suite so each test reads as a plain account of the screens it visits. Test behaviour should stay exactly the same. Only readability should change.

In the identity test, the helper answer takes an InterlocutionActivity named q and reads q.problem_recycler. Two test flows store the followed InterlocutionActivity in a local q. They pass it to answer, wait on q::isFinishing, and then either hand it to back or follow from it to ConfirmPhoneActivity. The name q says nothing. Nearby locals are already named ident, old and bind, so q is the odd one out.

I'll rename q to question, both as the answer parameter and as the locals in the two flows. It has to change at every use: the method reference question::isFinishing, the back(ident, toQuestion, question) call, and follow(question, ConfirmPhoneActivity.class). Each local is final and lives in its own method, so nothing shadows or clashes. I checked for an existing toQuestion, and it is a different identifier, so question is free to use. I'm choosing names for readability rather than shortening further or adding comments, because the surrounding variables already follow the descriptive style.

The same clean-up applies in the other test files. In the goods test, a becomes details. In the home and content tests, n becomes notices and d becomes data. In the base class's call helper, c becomes connection and b becomes body. I'll leave the tiny loop counter n and buf in call as they are, because their scope is only a few lines. No new test is needed. The existing tests should compile and pass unchanged, which is the check that the renames left behaviour intact.